Text drawing in the settings screens still goes through the old `Text.textLabel` helper. Other screens, such as the leaderboard rows, are moving to one shared text composable. This file should use that shared composable for the account header title and subtitle and for the delete-confirmation heading and warning body. The goal is one consistent entry point for text across the UI, while fonts, colours and layout stay as they are.

SettingsScreens draws four text items with `Text.textLabel`. The first two are the header title, which uses a semi-bold copy of the body style in `textPrimary`, and the subtitle, which uses the caption style at 18 sp in the border colour. The other two are the delete-confirmation heading, a bold copy of the title style in `textPrimary`, and the warning body, which uses the label style in `border`. Three of the calls build their `TextStyleSpec` with `TextStyleSpec.copy`, and each call then passes the string, a null modifier, a colour and more arguments. Leaderboard items are being moved from `ProgressText.drawText` to `TextViews.text` with the same long positional signature. Section helpers are also being merged into `Sections.section` and `NullChecks.SettingsSection`. This file's text calls are part of that same cleanup.

I only swap the call target. I leave the arguments and the style copies alone. The positional order has to line up: text, modifier, colour, then the rest. I need to confirm that `TextViews.text` takes the same parameters in the same order that `Text.textLabel` did. That includes the trailing default bitmask and changed-flag ints, which must mean the same thing in the new signature. If they don't, parameters would be misread without any error. Wrapping `textLabel` to forward to the new function would also work, but it keeps two entry points, which is the thing this cleanup is meant to remove.

Once every caller has moved, I should check whether `Text.textLabel` has any other callers left and, if none, remove it. A screenshot or semantics test of the settings header and the delete dialog should confirm that the strings, weights, the 18 sp subtitle size and the colours render the same as before.